The SIP adapter no longer fits the shared VtCallService contract. That contract now lives in the sip.adapter package and uses the names initialize, setListener and setCallback. The adapter still imports the old sipbase.adapter types and overrides init and setRegisterListener, so it cannot build against the talk modules and SipModuleImp.

Callers such as the meeting manager also need an easier way to configure it. They have a POC account id, its decrypted password and the SIP server IP and port, and should be able to set up the phone talk module with a single setConfig call.

Today SipAdapterImpl implements VtCallService with callback types from sipbase.adapter. It overrides init, setListener and setRegisterListener, and forwards them to SipModuleImp as delegate.init, setCallListener and setRegisterListener. SipModuleImp now implements the same interface, with initialize, setListener and setCallback and types from sip.adapter, and the mobile module has been renamed to match. So the adapter's overrides and forwarding calls point at methods that no longer exist. The fix is to switch the imports to sip.adapter and rename the overrides to match the interface. The null-config guards stay as they are: initialize still returns -1 both before configuration and when setConfig loaded no delegate. The internal call at the end of setConfig(SipCallConfig) must call initialize instead of init. As before, its result is not checked, so a failed initialize leaves config set. I'm not changing that here.

For configuration, the meeting manager already queries the SIP server port, reads pocId from the login session and decrypts the password. Building a SipServerInfo and a SipCallConfig.Builder at each call site would repeat the same boilerplate. Mode 3 and the local IP lookup are details of the adapter, not of the caller. So I'm adding a setConfig overload that takes context, pocId, key, sipIp and sipPort. It fills the call number, password, SIP IP and port, and takes the local IP from KotlinHelpersKt.getLocalIpAddress, the same helper the meeting manager now imports. It then sets mode 3 and the application context on the builder and hands the built config to the existing setConfig. Sending everything through the one existing path keeps module loading and initialization in one place.

Edge cases: pocId comes from the session as a nullable value and is passed through unchanged, so whatever SipServerInfo does with a null call number still applies. Using context.getApplicationContext() means a stored config does not hold on to an Activity. Other VtCallService implementations and callers probably still need a look for the old names. The meeting manager is being moved over to setListener and setCallback on the delegate.

A test should check that initialize returns -1 when no config is set. It should check that the new overload builds a SipServerInfo with exactly the given number, password, IP and port, and a config with mode 3. It should also check that setListener and setCallback reach SipModuleImp only after configuration.